The suspended state of the external import view model's loadLibrary, the part that holds auth state, source and pending result between resumptions, still builds on the old continuation base type. It should use the renamed continuation base that the rest of the codebase now uses, so the import flow compiles and resumes the same way as before.

AuthImportContinuation currently extends SuspendContinuation, and its constructor takes a SuspendContinuation as the parent that it passes to super. It holds the suspended state of loadLibrary between resumptions: pending, authState, source, result, label, and the owning ExternalImportViewModel. The continuation base type is being renamed to ContinuationStep across the project, and this subclass has to follow both in its extends clause and in its constructor parameter. Otherwise it no longer compiles, or it links against a type that is going away. I am only renaming the type. The fields, the label handling and the way owner is set stay the same.

An adapter or type alias would keep the old name alive, but it would leave two names for one concept. Changing the references directly is simpler. Other subclasses and every caller that constructs AuthImportContinuation, probably inside ExternalImportViewModel.loadLibrary, still need checking so that they pass a ContinuationStep. A test should confirm that loadLibrary still suspends during auth and resumes with the same result and auth state.